When a logged-out user taps the like area on a comment, the displayed like count still changes: it drops by one, because the comment is not marked liked. A logged-out tap should leave the count and liked state untouched, while still notifying the listener so the app can prompt sign-up.

In the click handler, when the tap is not on the avatar or name, `toggleLiked()` runs only if `isLoggedOut` is false. The count update sits outside that guard, though. It reads `comment.isLiked()`, adjusts `setLikeCount` up or down, and writes the result into `commentLikesCount`. So for a logged-out user nothing is toggled, but the count still moves. For an unliked comment it decrements, and each extra tap decrements again. The fix is to move the count adjustment and the text update inside the `!isLoggedOut` block, so they always pair with a real toggle.

I keep the debounced notification outside the guard. As far as I can tell it cancels and reschedules `onCommentLiked` 1400 ms later, and it still has to fire for logged-out taps so the listener can ask the user to sign up. I'll put a comment on that branch saying so.

A test should check that a logged-out tap leaves the like count and text unchanged and still notifies the listener. A logged-in like should move the count from 5 to 6, and an unlike should move it back to 5.